Autoplay in the chapter eighteen verses screen can crash with a NullPointerException when the audio player cannot be created, for example when the stream can't be prepared. Autoplay should not bring the app down in that case, and setting the total-duration label should simply be skipped.

When the countdown finishes, the timer checks that the network is available. If ChapterEighteenVersesFragment.mediaPlayer is null, it builds one with MediaPlayer.create from audioUrl, then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when creation or preparation fails, which can happen with a bad URL or a dropped connection even after the network check passes. The getDuration call then throws, and the process crashes.

The narrowest fix is to guard only the duration label with a null check right after create. The player stays null, so a later tick probably retries creation. I am not adding error reporting or reworking the flow. The autoplay branch that reads IsAutoPlay still runs afterward and may touch mediaPlayer, so whether that path handles a null player still needs a look. A test should make create return null and confirm the callback completes without throwing and leaves totalDurationText unchanged.